The register screen's click handlers are named OnBackLeft and OnOk. Those names start with a capital letter, unlike Java method convention and unlike the lowercase onFragment1_ok-style helpers beside them. Rename them to standard lowerCamelCase so the class reads consistently, with no change in behaviour.

In RegisterActivity, onClick sends R.id.back_left to OnBackLeft and R.id.ok to OnOk. Each of those switches on mCurItem and hands off to per-page helpers such as onFragment1_BackLeft and onFragment1_ok. The two entry points are the only methods here that begin with an uppercase letter. That makes them look like types or constructors and clashes with the surrounding on-prefixed names. I am renaming them to onBackLeft and onOk and updating the two call sites in onClick.

Both methods are private, so nothing outside the class can reference them. The only callers to update are the ones in onClick, and no other file needs to change. I am leaving the underscore-style fragment helpers alone to keep this a pure rename of the two entry points. Behaviour should stay identical. A quick check that tapping back and OK on page 0 still reaches the page-0 handlers is enough, since that path through mCurItem is untouched.